The DordeMex screens each hold their StatusBarController under a different and misleading name, such as stateView, toast, adapter, emptyState, bannerHolder, statusView or membersAdapter. This makes the offline-banner wiring hard to follow and easy to misuse. Every screen should refer to it by one consistent, accurate name.

In the broker detail activity the StatusBarController sits in a lateinit field called stateView. onCreate builds it from binding.dataHolder. The name suggests a view, but the object is a controller for the status banner that shows connectivity errors. The sibling activities use even less fitting names. An "adapter" that isn't an adapter, or a "toast" that isn't a toast, sends readers the wrong way. ToastAction names its constructor parameter toast for the same reason. I'm renaming the field to statusBarController everywhere. A shorter name like banner would still differ from the type name, and matching the type makes each field easy to find.

This is a pure rename with no change in behaviour. Every caller that reads the field from outside has to move with it, for example collectPeriodToasts, which reads activity.stateView. Other collectors or helpers that touch these public fields probably need the same update. The compiler will catch any I miss, so a clean build is the real test, along with a quick check that the offline banner still appears.